The generated meta classes for our database entities (QuizLevel_, QuizPuzzlePiece_, BibleLog_ and the rest) declare their properties as raw Property values. The compiler gives unchecked warnings, and it never stops a query from using one entity's property against another entity's box. Each property and the id alias should carry its owning entity type, so these mistakes fail at compile time.

Right now QuizLevel_ declares groupIndex, id, finishTimeInMillis, finishDayStr, state and __ID_PROPERTY as plain Property. Each gets its ordinal, its 1-based property id, its Java type and its name, and id also carries the id flag and name. Because the type is raw, everything built from these properties loses its entity type. I only want to parameterize them as Property<QuizLevel> and build them with the diamond. Every constructor argument stays exactly as it is, so ordinals, ids and the order of __ALL_PROPERTIES stay the same. The comment about ordinal and id differing by one remains true.

The same thing has to happen in every other entity's meta class. In QuizPuzzlePiece_, the puzzle RelationInfo and its ToOneGetter also need both type arguments. MyObjectBox should move off the short builder calls f, g, h, i and e, whose meaning is unclear, to the descriptive builder methods. It must pass exactly the same number and uid pairs so the stored model still matches. I'm leaving the class header and the Property[] return of getAllProperties as they are for now, and I still need to check whether the library's EntityInfo is generic. There is no runtime behaviour to test. A build should compile without unchecked warnings on these fields, existing queries on QuizLevel should still work, and a query that mixes up entities should fail to compile.